The exercise video screen misbehaves after the activity is recreated, for example on rotation. The ExoPlayer survives in the view model, but its event listener was attached only when the player was first built. That listener keeps pointing at the destroyed activity, and the new one gets no playback events. Falling back to the low-quality URL leaves the old player running. The beep is silent after the screen is paused and resumed. An exercise can be completed and advanced twice. Playback, fallback, beeps and step advancing should all keep working across lifecycle changes.

Right now initVideoPlayer reuses workoutViewModel.player so playback keeps its position when the view is rebound. It only builds and configures a SimpleExoPlayer when that field is null. The anonymous Player.EventListener is attached inside that same null branch. It calls activity members such as exercise, videoUrl and initVideoPlayer, so it holds the activity that built it. When a new activity instance takes over the same view model, the player still reports to the old, destroyed activity. The new one never hears about state changes or errors, and the old activity is kept alive by the player.

I want the listener tied to the activity and the player tied to the view model. The activity gets its own playerListener field. Creating and attaching it depends on whether this activity has a listener yet, not on whether the player is new. The player setup, the cache data source factory and the rest, still runs only for a new player, so I split the old single null branch into an isNewPlayer check, the listener block, and a second isNewPlayer block. In onDestroy I remove the listener from the view model's player so the old activity no longer receives events or stays reachable through it. I could have rebuilt the player on every recreation instead, but that would throw away the playback position that keeping it in the view model is meant to preserve.

The error fallback to videoUrlLow or tutorialVideoUrlLow has its own leak. It sets workoutViewModel.player to null and calls initVideoPlayer without releasing the failed player, so the old decoder stays allocated. I release it first. I also clear playerListener, because otherwise the recursive call would see a listener already present and never attach one to the fresh player.

In the lifecycle method just before onDestroy, beepPlayer is stopped. A MediaPlayer that has been stopped cannot start again until it is prepared, which is why beeps go quiet after resuming. Calling prepare right after stop puts it back in a playable state. It is a synchronous prepare, which I accept for a short local beep.

markExerciseComplete can be reached twice for the same step, probably from the timer and a user action racing, and that advances twice. I add an isAdvancing guard that applies only when shouldAdvance is true, so completing without advancing still works. It is a per-activity field and nothing here resets it, so whether the flow needs it cleared for a later step still needs a look. Tests should cover these points. After recreation the new activity receives player events, and the old one is detached. A high-quality URL failure releases the old player and the fallback player gets a listener. A beep plays after pause and resume. Two quick completions advance only once.